The service code still logs through our own LogHolder and DebugTools helpers. Each file imports them from a different package (logging, debugging, debug, logtree), and the call names vary too: tag versus setTag versus logTag, and logDebug versus reportState versus reportSuccess. That makes the logging hard to follow and hard to keep consistent. We want the FireTV remote install service, along with the Chromecast, Samsung and FireTV repository code, to log through Timber, the standard Android logging library. Tags and levels should stay as they are, so each message still carries the same tag at the same debug, info or error level.

Right now FireTVRemoteInstallService logs in two steps. It calls LogHolder.logger.tag with "FireTVRemoteInstallService", then DebugTools.logDebug() with no message. That pattern shows up in initialize (both branches), startDiscovery, and the installServiceAdded and installServiceLost callbacks. Errors go through DebugTools.logError with a string. Those strings cover the uninitialized controller in startDiscovery and again further down in the file, the discovery failure, and the exception caught during package install. The other files in this sweep use their own variants of the same two helpers, imported from different packages.

The problem is the scattered homegrown logging layer, not a behaviour bug. Moving to Timber gives us one API. Timber.tag followed by a level call maps directly onto the existing tag-then-log pairs, because Timber.tag sets a one-shot tag for the next call on the calling thread. So I keep the pairs in the same order: Timber.tag, then Timber.d(""). Debug stays debug, and info and error keep their levels too. The tag strings don't change.

For the error strings I use Timber.e("%s", message) and do not pass the message as the format. The install error interpolates the exception text, which could contain a percent sign, though Timber does not format a message passed without arguments. I apply the same pattern to the constant messages so they all look alike.

Some oddities carry over on purpose to keep this a pure swap. Calls like remoteInstallService.toString() are evaluated and then thrown away, and the debug calls log an empty string. Folding those values into the messages would change what gets logged, so that belongs in a separate step. The file already imports android.util.Log; whether anything still uses it probably needs a check. I drop the LogHolder and DebugTools imports here and add timber.log.Timber. Other files need the same change. The FireTV repository is also moving off its custom reactive emitters to RxJava3 types in the same effort, which is separate from the logging. Timber only prints if a Tree is planted, so the place where that happens still needs a look. Otherwise every one of these messages is silently dropped.

For tests, I'd plant a test Tree and check three things. First, that startDiscovery with no controller logs at error level with the "Controller not initialized" text. Second, that discoveryFailure logs "Failed to discover devices" at error level. Third, that a failing install logs the exception text and still invokes completeCallback with false and the exception. I'd also verify that adding the same service twice logs only once, because of the early return in installServiceAdded.